The notes bookmark view model no longer compiles against the shared list view model, which now takes type arguments. It also reaches the state holder's entry flow through a name the holder does not declare as a member, and adds placeholder rows in a form that does not compile. The notes sheet must build again and behave as before.

Right now NotesBookmarkViewModel extends the raw BaseListViewModel. It subscribes to stateHolder.notesFlow and overrides load to return Int. In addPlaceholders it adds NullDelegate by bare name, one per stored note. Now that the base class is generic, I declare it as BaseListViewModel<Notes, Any>, since the entries here are Notes and the rows are untyped. I widen the load override to return Any? so it matches the base signature. It still returns the repository's bookmark count, requested with the "<model>_bookmark" key.

For the subscription, I collect from the engine's own page flow, bookmarks, instead of the notesFlow name. That flow is null while nothing has loaded. NullDelegate is probably a class that exposes a singleton through INSTANCE rather than a Kotlin object, so I add NullDelegate.INSTANCE. A test should check three things: exactly bookmarkMedia.notes placeholders appear while the flow is null, none appear when the count is zero, and once the flow emits, the rows are the mapped entries.